Tests that go through the Play helper can start with a blackjack table left over from an earlier test, so the outcome of one test depends on which tests ran before it. Every start should begin from a clean table, whatever state earlier tests left behind.

Play.start gives each test its own temporary save file. On a first run it has no contents. Otherwise it holds a saved game with coins, language, sound, tables and achievements. Start then sets the blackjack.save property, builds AppConfig and calls GameContext.start. Nothing in it touches Table. Table's state is probably static, so a hand dealt or a bet placed in one test carries over into the next one in the same JVM. The save-file reset does not cover that.

The simplest fix is to bring Table back to a neutral state in start, before AppConfig and GameContext come up. I'll call Table.newGame and then Table.payOut, which should clear any open round. I'd rather use the game's own entry points than reach into fields by reflection. I still need to check that payOut on a fresh table does not change CareerData.coins before the save is read. A test should run a hand, call start, and assert that no cards or bets remain.